The event generator and monitor code is inconsistent about how it exposes its accessors to other code. The companion objects expose the handled event classes as a Kotlin property. The base generator exposes its enabled state, failure metric and timeout as getter functions. Neither matches what the shared interfaces are meant to offer. Align these so callers, including the ones that look up event classes by reflection on a named method, see one stable shape. Event lookup and metric reporting must keep working as before.

Today `AbstractEventGenerator` has a nested companion-style object that asks each monitor class for its event types. It does this by reflectively calling `getProcessedEventClasses`. If that call throws, it falls back to `SonarEventMonitorBase.processedEventClasses`. The companions, though, declare `processedEventClasses` as an overridden `val` with a getter. With `@JvmStatic` on a property, the static accessor is probably generated as a getter on the property. That leaves the reflective lookup tied to Kotlin naming rules. So I want the companion contract in `SonarEventMonitorCompanionObject`, and the matching generator companion contract, to declare a real function, `getProcessedEventClasses()`. Every companion then overrides that function. This covers SignalStrength, PlaybackRestart, the audio buffer monitor, and the CPU, battery, throughput, device status and buffer duration generators. The fallback and this nested object's `EMPTY_SET` override follow suit.

Going the other way, the interfaces apparently now model `isEnabled`, `failureMetric`, `timeoutInMilliseconds` and `aggregator` as properties. So the base classes override them as `val`s with getters instead of functions. `runThroughExceptionHandler` then reads `failureMetric` directly. I could have turned everything into functions, but the companion method is the only one called by name through reflection. A test should check that reflection on each monitor class returns its own event set and not the fallback. It should also check that a generator reports the enabled state, failure metric and timeout it was configured with.